The two field-getter lambdas that seed the shop editor and catalog item editor states have become hard to read. In `ShopFieldGetter`, every switch branch copies `this.shop` into its own numbered local (`shopDto`, `shopDto2` … `shopDto10`) only to null-check it once. `CatalogItemFieldGetter` does the same with `this.item`. I want each branch to read the field directly so that every case fits on one or two lines. Every seeded value and default must stay exactly as it is: the empty strings, "kirana", "08:00", "21:00", the 3 km float radius, and the null photo and coordinates.

Right now `invoke` in `ShopFieldGetter` switches on `which` and builds one Compose state per field. Cases 0 to 8 and the default branch each start by assigning `this.shop` to a new local whose name only differs by a trailing number. Each branch then null-checks that local and calls one getter on it. Most branches wrap the result in `mutableStateOf` with `structuralEqualityPolicy()`. Case 7 is different: it narrows `getDeliveryRadiusKm()` to float and uses `mutableFloatStateOf`.

There is no bug here. The problem is noise. Ten near-identical temporaries hide what actually differs between branches, which is the getter and the fallback. The numbered names also suggest the variables mean different things when they are the same reference. Reading `this.shop` in the null check and in the getter call removes that clutter. The same pattern appears in `CatalogItemFieldGetter`, which has `catalogItemDto` through `catalogItemDto5`, so I'll clean up both together.

One option is to load `this.shop` into a single local above the switch and use it in every case. That would avoid the repeated field reads. But it adds a variable that most readers would skip over anyway, and it moves the null-check subject away from the line that uses it. Reading the field directly keeps each case self-contained. I'm relying on `shop` not changing between the check and the call. It is probably a final field captured when the lambda is built, but I should confirm that in the field declarations before I finish. If it could be reassigned, the single hoisted local would be the right choice. I'm also not changing the two-step shape of the string cases, where a nullable getter result falls back to a default. That would start to change semantics, for example an explicitly empty name from the server.

The null case has to behave exactly as before. In the shop getter that means:
- name, UPI id and address become "", and category becomes "kirana";
- opening and closing times become "08:00" and "21:00";
- the photo and the boxed lat/lng stay null;
- the radius becomes 3.0f.

Case 7 needs care. The `(float)` narrowing and the float state type must stay. The float state type is what separates it from the other fields, and callers probably read it as a float state. In the catalog getter, `inStock` still defaults to true and `unit` to "kg". The default price branch keeps its paise formatting: whole amounts print with no decimals, and other amounts use `%.2f` under the default locale. Only its guard and getter call switch to `this.item`.

Nothing outside these two classes should need to change, because the lambdas' signatures and return values stay the same. I'll still search for other field getters built the same way and bring them in line if I find any.

A test should build each getter twice, once with a null DTO and once with a fully populated one, and check every `which` index. The null run must return the defaults above. The populated run must return the DTO's own values, including lat and lng boxed as Double. For index 7, the test should check that the result is a float state holding the narrowed radius. For the catalog item, it should cover a price divisible by 100 and one that is not.